In the wisdom toolbox screen, the code that shows or hides the quote's author label passes raw integers to setVisibility. Comments are needed to explain what 0 and 8 mean. The code should say what it means directly, so the show/hide logic is easy to read and hard to get wrong.

The method shows a fallback quote and author from string resources when content is empty, and in that case it makes tvWho visible. Otherwise it sets the content. An empty author hides tvWho with visibility 8, and a present author restores it with 0 before setting the text. The behaviour is fine. The trouble is that 0 and 8 only make sense because of the comments, and the fallback branch's 0 has no comment at all. I'll switch every call to View.VISIBLE and View.GONE. Those are the same values, so behaviour does not change. I'll also drop the comments that only translate the numbers. I'll keep the note that the visible call undoes an earlier GONE, since that explains why the call is there at all.

I could write a small helper that toggles visibility from a boolean. For three call sites that would hide the intent more than it clarifies it. The View class probably needs importing, so I'll check the imports. Behaviour is unchanged, but a test should still check three cases: empty content gives the default author shown, content with no author leaves the author gone, and a later author makes it visible again.